A grid column with colMerge turned on does not merge repeated values once trim='true' is also set. Two rows both holding "A " stay as separate cells. Values that are the same in the source data should merge into one region whatever formatting options are applied.

In the column-merge branch, the run continues only when `cellData.equals(preCellData)` and `subTotalCnt <= 0`. `cellData` is probably the value after display processing such as trimming. `preCellData` probably holds the raw value taken from `rowDataList`. If so, with trim on, "A" never equals "A ", every run breaks after one cell, and no merged region is written. I still need to confirm how `preCellData` is assigned. I could normalise `preCellData` the same way instead. But that ties the merge decision to every formatting step, including the blanking that colMergeValue "false" does. Comparing the raw source value, `rowDataList.get(rowIndex)[cellInfo.getColIndex()]`, keeps both sides in the same form.

The upper-column check and the subtotal guard stay as they are. The test builds a two-column grid with grid-level colMerge and trim, plus colMerge on the name column. It holds two rows of "A ". It should pin down exactly one merged region, spanning A2:A3.